When the home page is showing, a catalogue update that the server announces later still forces the rows on screen to reload. Rows should reload this way only while the home page's data is still loading. Once that load is done, later update notices should leave the shown rows as they are.

Right now isCacheLoaded returns true when caching is enabled and the file "key_data.json" exists in storage. That reflects whether catalogue answers have been written to disk, not whether the home page has finished loading its rows. The two states can differ. The cache can be absent or turned off after the home page has loaded, and then a later catalogue update still reloads the visible rows. The callers probably use this check to decide whether to reload, so the real need is a signal that the home page has loaded. AppConfig.flag already carries that signal. FlagSetRunnable sets it 3 s after the home page's preload ends, so I return AppConfig.getInstance().flag and import AppConfig.

One side effect is that isEnabled and getFile no longer affect this answer. I still need to check every caller and confirm none of them relies on the old "file written" meaning. Tests reset AppConfig.flag to false in setUp. A test should show that an update announced before the flag is set reloads the rows, and that one announced after it leaves them unchanged.